The bridge classes, PlaylistExtractorProvider among them, implement an event interface from the in-house `mediautil.ListenerGroup` rather than the ExoPlayer library's own `ListenerSet.Event`. They should use the library type directly, so they work with ExoPlayer's listener dispatch and there is one listener abstraction instead of two.

PlaylistExtractorProvider currently implements `ExtractorSupplier` and `mediautil.ListenerGroup.Event`. The same pattern runs through the `app.bridge` classes: ExtractorsFactory, ExtractorProvider, StringJoiner, ErrorWrapper, the Realm transactions and others. All of them should move to `com.google.android.exoplayer2.util.ListenerSet.Event`, so I'm changing the import and the implements clause together in every file. A per-class adapter over `ListenerGroup` would keep two event types alive, which is the thing I want to get rid of. `ListenerSet.Event` probably declares a single `invoke` callback, and each class's existing event method has to match its signature and generic parameter exactly. I still need to check that.

This class's constructor also takes `com.google.android.exoplayer2.z0_2`, and I don't know what that type is. Sibling classes are switching similarly unclear types to `Format`, `Tracks` and `Player.Commands`. I'll leave this parameter alone until I know its real counterpart. Anything that constructs these classes or dispatches them through `ListenerGroup` needs a look. A compile check plus a test that sends an event through a real `ListenerSet` would pin the behaviour down.